The smoke animation's speed is scaled by a screen-density value, while other animations each use their own separately named speed factor. Animation speed should follow one global time scale, so a single debug setting slows or speeds every animation, smoke included, in a consistent way.

Today Smoke sets its MovieClipPlayer's starting frame rate to 20 divided by Log2.DENSITY. In applyWind it maps the absolute wind speed from the 2–12 range onto 0–100 and, when the result is non-zero, divides it by the same DENSITY value. Density is a display property, not a time property, so the smoke's pace depends on the screen instead of on any time control. The horse scripts, birds, planes, masts, beacon, creatures, clouds and wind generator have the same problem with their own names (timeFactor, timeScale, rate, frameDurationMs, millisPerTick, delayScale, scale). I am pointing all of them at the single Debug.timeScale from rs.lib.mp rather than reusing one of the Log2 fields, which would keep the naming confusion.

In Smoke, both divisions move to Debug.timeScale, and the t != 0 guard stays so a calm wind still never sets the rate to zero. The comment that mentions DENSITY should probably be reworded, and whether the Log2 import is still needed here needs a look. The int cast can truncate a small result to 0 when timeScale is large, and timeScale must not be zero. A test should check a starting rate of 20 at scale 1, and that rates halve at scale 2.